The update check and install work now runs in separate pieces that need to work directly with the activity's update controller, but the controller is not visible to them. Observers of update states should also follow the same state source that the check itself reads. Otherwise the dialog and install prompts can disagree.

AppUpdateController is declared internal. Its observeUpdateState launches a coroutine in the given scope that collects updateManager.updateState and forwards each value to onState. The new check step and update task are public classes in app.core, and each takes the controller as a constructor parameter. Kotlin will not let a public declaration expose an internal type, so the controller has to become public. I could make those classes internal instead, but MainActivity starts the update task and other callers probably build them too. Widening the one controller is the smaller change.

The check step reads updateManager.stateFlowView.value right after startUpdate and returns it as the state in its result. If observers keep collecting updateState, they could see a different stream from the one the check reports. So observeUpdateState should collect stateFlowView as well. Whether updateState is still needed anywhere else needs a look. stateFlowView is probably a StateFlow, so a new observer would get the current state as soon as it subscribes. Collection still stops when the scope is cancelled. A test should check two things: a state published by the manager reaches onState, and nothing arrives after the scope is cancelled.